The transfer order screen tags each server request with a bare number (80001, 80002, 80003) and matches its replies against those same literals in several places. Nothing ties a send site to its reply branch, so a typo or an edit on one side silently sends a reply to the wrong handler or to none. Sibling activities like purchase orders and storage settings use the same scheme, and they are being moved to the shared request-type identifiers. This screen should use them too, with no change in behaviour: the order list, warehouse loading and order cancellation should all work as before.

Right now TransferOrderActivity makes three calls. getUserOrderList goes out as 80001, getMeiXianEnableWarehouse as 80002 from initViews, and setOwnOrderCancel as 80003 from the cancel dialog. The inner BaseCallBack matches those numbers in two places. onError checks for 80001 so it can finish the pull-to-refresh or load-more state. The onResponse switch sends 80001 to list parsing, 80002 to appending into mWarehouseList, and 80003 to the cancel reply handling. Each number is typed out separately at its send site and at its match sites.

The problem is not a bug in today's behaviour. It is how fragile the code is: the meaning of 80001 lives only in the reader's head. PurchaseOrderActivity, StorageSettingActivity and PurchaseHistoryActivity are moving to Constants.ACTIVITY_POSTTYPE_ONE_KEY and its siblings, so this screen should follow the same convention. The obvious mapping is one per number: ONE for the list, TWO for warehouses, THREE for cancel. A local private constant set inside this activity would work, but it would go against the shared names the neighbouring screens now use. The numbers mean something different in each activity anyway; PurchaseOrderActivity uses THREE for warehouses and FOUR for cancel. That is fine because the ids are only compared inside each activity's own callback. I am not trying to unify the meanings across screens.

The main constraint is the switch in onResponse. A case label needs a compile-time constant, so the Constants fields have to be static final ints initialised with constant expressions, not values computed at run time. I also need to check that ONE, TWO and THREE actually hold 80001, 80002 and 80003, or at least three distinct values. If two of them collide, the switch won't compile, and a different value could matter if base classes or the callback inspect the id range. The comment above the cancel request still says the refresh flag only matters for id 80001. It stays accurate only if ONE keeps that value, so I should look at it while I'm here.

Apart from the new import of com.melsania.cold.common.Constants, nothing else in this file has to change. The refresh flag passed to BaseCallBack and the false used for the warehouse and cancel calls stay as they are. The keyword trimming and the paging logic are untouched. The other activities are converted the same way in this change, and any remaining literals in them should be checked for matched pairs so that no send site keeps a number while its reply branch uses a constant.

A test should confirm that each request is still routed to its branch. A successful list reply fills the adapter and ends refresh or load-more. A list error on refresh calls refreshComplete. A warehouse reply appends to mWarehouseList. A cancel reply reaches the head check, and a reply with a missing head shows the default error without touching the list. An error on the warehouse or cancel request should not touch the list's refresh state.